DualFunctionAdapter implements the unclear interfaces cd.ValueConsumer and cd.i_2 and wraps a pd.l_2. So it cannot be passed where RxJava expects a Consumer or Function, and it cannot take a Kotlin Function1. Kind 0 also sends each call through helpers on PaymentFragment and PaymentViewModel. The adapter should plug straight into RxJava with Kotlin lambdas, and kind 0 should just invoke the wrapped function.

Today DualFunctionAdapter keeps a kind and a pd.l_2 function. In accept, kind 0 hands the function and the value to PaymentFragment$ensureSubscribe$2.accept. In apply, kind 0 calls PaymentViewModel$fetchProductList$1.apply. Every other kind null-checks the function with Intrinsics.checkNotNullParameter under the label "$tmp0" and then invokes it. apply also casts the result to Resource. The sibling mappers (CompleteOrderMapper, OrderResultMapper, FirstProductsMapper) are moving to io.reactivex.functions.Function with kotlin.jvm.functions.Function1 and a direct invoke for kind 0, so this class should match them. I'll implement io.reactivex.functions.Consumer and Function and change the field and constructor to Function1. Kind 0 will call this.function.invoke(obj) directly in both methods, and apply returns the raw result with no cast.

The non-zero branches keep their null check and the Resource cast, so a wrong result type still throws ClassCastException there. I'm not changing the kind-0 helpers into casts, because the other mappers return the result as it is. Every place that builds this adapter now has to pass a Function1, so I still need to check those call sites. A test should check that kind 0 invokes the function once and returns its result unchanged, with no cast. It should also check that another kind throws ClassCastException for a non-Resource result, and that accept invokes the function once per value.